The payment settings screen gives the default-method switch and the delete action completion callbacks that expect no result. These listeners probably now report a String result on success, so the screen must accept that result to keep building. The toast and the menu reset must work as they do today.

Each time the list loads, the activity builds new listeners. The PaymentMethodCheckedListener gets an anonymous FutureCallback<Void> whose onSuccess shows the default_method_selected_message toast. The DeletePaymentListener gets one whose onSuccess clears removeMenuItem's title, sets the delete icon, and carries on with the reload. As I understand it, both listeners now complete with a String. A Void-typed callback then no longer fits their constructors.

The simplest fix is to change both callbacks to FutureCallback<String> and onSuccess to take a String. The value stays unused, so I keep the name notUsed and the bodies stay as they are. I could instead adapt the String future back to Void in the activity, but that adds a conversion step for no gain. The onFailure methods probably need no change, since they take a Throwable. Any other code that builds these listeners still needs a look. A test should check that selecting a method still shows the toast and that a successful delete still resets the menu item and reloads the list.